The player hand-off object carries media type, stream id and poster image. The code that builds the player model fills these fields in, but the playback path does not need them. They make the parcel bigger and give writers more to keep in step. The model should carry only the name, URL and user agent. Playback and the parcelled form should stay consistent for everything that still sends it.

PlayerModel is a Parcelable. Its parcel holds media_name, media_url and user_agent, then media_type, stream_id and poster_image, and it has getters and setters for all six. The player-model builder in DeviceUtils sets media type to "movie", "series" or "live" for each branch and sets the stream id at the end. Nothing I can see ever sets poster_image. The plan is to slim the model to the three fields playback uses. Keeping the extra fields and just leaving them unset would make the class suggest it carries data that nobody reads.

The constructor that takes a Parcel and writeToParcel must drop the same three strings in the same order, or the parcel gets misaligned. The DeviceUtils builder needs its setMedia_type and setStream_id calls removed. It still uses the local streamId to build each URL, so that variable stays. Any other callers of the removed getters or setters probably exist, perhaps in the player activity or in cast and history code. Each needs a search and a fix. A test should write a PlayerModel to a Parcel, read it back, and check that name, URL and user agent survive, including when any of them is null.